The test classes label themselves and their methods with job numbers: "Jobs J12-J18" in the class comment of ChainmailJobsTest, and a bare "// J12" through "// J18" line above each test. The same holds in the leathersmithing, weapon, rune and registration test classes. Those numbers point to a numbering scheme that is not part of the repository, so a reader can't look them up, and they add nothing that the test names and descriptions don't already say. Please remove the job-number references so that each class comment and each test stands on its own plain description.

Right now the class-level Javadoc on ChainmailJobsTest begins "Jobs J12-J18:" and then describes what the class covers: winding jig, snipping, chainmail project, auto machines, held-item read-outs. Each test method also has a lone comment marking its job: J12 on windingJigWindsAHeldWireOntoItsBeltIntoACoil, J13 on the pliers snipping test, and so on up to J18 on the held-item read-out test. Those markers carry no description. The method names are already long, descriptive sentences, so the numbers are the only extra information, and that information has no meaning inside the codebase.

The simplest fix is to drop the "Jobs Jxx-Jyy:" prefix from the Javadoc and capitalise the first remaining word, so it reads "Winding jig, snipping, ...". I'll delete the bare "// Jnn" lines entirely, since nothing would be left once the number goes. I could keep the numbers and add a key explaining them somewhere, but that would keep an external scheme alive in the tests for no gain. Renaming the tests is also out, because their names are already good.

The same cleanup has to land in the sibling test classes so the convention stays consistent. LeathersmithingJobsTest, WeaponJobsTest, RuneJobsTest and RegistrationJobsTest have the same kind of class comment with a job range. RegistrationJobsTest needs a little more care. Some of its comments pair a number with real prose, such as "J01: every block has its block item…" and "J03 + J04: every data file becomes a recipe…". There I strip only the label and keep the sentence. Where the comment is just "// J05" or similar, the line goes. I should also grep the rest of the test tree for any other "J" job markers, so none survive in files I haven't opened yet.

There is one edge case. A multi-line comment like the J03 + J04 one continues onto a second line, and that second line must stay intact and still read sensibly after the first line loses its prefix. Otherwise this is a comments-only change. No test bodies, annotations or imports change, and the constants such as JIG are untouched.

Nothing new needs testing, because behaviour does not change. The check is that the test classes still compile and the same set of tests runs and passes as before. A search for the pattern "J" followed by two digits in the test sources should come back empty, apart from any hits that are clearly unrelated.